The view binding classes have casts that do nothing. The null parent in the single-argument inflate is cast to ViewGroup, and the root view is cast to CoordinatorLayout a second time even after it is stored in a local. These make the code harder to read. Clean them up without changing behaviour.

In ActivityAddcontactBinding, inflate(LayoutInflater) passes (ViewGroup)null to the three-argument overload. In bind, rootView is cast to CoordinatorLayout and stored in newcontactlayout. Then it is cast again when it is passed as the first constructor argument. The null cast is there to pick an overload. It probably isn't needed, because inflate(inflater, null, false) only matches the (LayoutInflater, ViewGroup, boolean) signature. I should confirm that no other three-argument overload exists. The second cast yields the same object as newcontactlayout, so passing the local twice is equivalent and reads better.

The ClassCastException noted in the comment still happens at the single cast into the local, so failure behaviour is unchanged. The same cleanup applies to the sibling bindings: edit contact, add and edit event, main, and privacy. In privacy, the TextView casts on ViewBindings.findChildViewById go away, which relies on that method being generic. A test should check that inflate and bind still return a binding whose root is the same CoordinatorLayout instance as its layout field.